BatchLeaveActivity still refers to the title-bar widget by its old app-local package. It also refers to the app component and the toast/launch utility by unclear short type names. These no longer match where the shared framework types live, so the activity falls out of step with the other screens. It should point at the shared framework's CommonTitleBar, AppComponent and ArmsUtils so it keeps building and behaving as before.

BatchLeaveActivity imports CommonTitleBar from the app's own widget package. Its Dagger hook takes an f.m.a.c.a.a_2 parameter. Its message and intent overrides forward to f.m.a.g.a_2 after logging through f.m.a.g.i_2. The same screen pattern is being moved in MessageActivity, LoginActivity, ChangePwdActivity, ProtocolActivity and StudentListFragment. There, the title bar comes from com.cyretor.nlframe.widget, the component type is com.jess.arms.di.component.AppComponent, and the utilities are com.jess.arms.utils.ArmsUtils. I'm making the same move here.

I'm keeping the scope small. The a/b method names, the f.m.a.g.i_2 logging calls and the DaggerBatchLeaveComponent builder chain all stay as they are. I use fully qualified names instead of new imports, matching ChangePwdActivity. Some siblings now build from a plain component name instead of the Dagger-generated one, but I don't follow that here. Whether ChangePwdActivity's DaggerHomeComponent and this DaggerBatchLeaveComponent still resolve needs a look. The layout XML probably references the old CommonTitleBar path and also needs checking. A test should confirm that injection still provides the presenter, and that b shows the message and a launches the intent through ArmsUtils.